KeywordSearchContinuation resumes a keyword search by re-entering GrokSearchController's runSearch with itself as the continuation and a null keyword. The controller has no form of runSearch that takes an explicit continuation like that, so the resume path has nothing to land on. I want the controller to offer one. A first call should start the search with the given keyword. A resume should finish the call once the search is done and surface any failure the search hit.

Today GrokSearchController only has the suspending runSearch(keyword) instance method. KeywordSearchContinuation keeps a label and a savedKeyword. In invokeSuspend it stores the incoming result, sets the sign bit on label to mark a resume, and re-enters runSearch with itself and a null keyword. For that to work, the controller needs a static entry point taking the controller, a nullable keyword and a ContinuationImpl. That entry point has to tell a fresh call from a resume by the sign bit.

On a resume I clear the sign bit and reuse the frame. Otherwise I build a new KeywordSearchContinuation around the caller's continuation. At label 0 I require a keyword, save it, move to label 1, and start the search. I can't call the suspend method directly from a plain function, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the frame as completion. The frame then gets resumed when the search ends, and COROUTINE_SUSPENDED is passed straight up. At label 1 I call getOrThrow on the stored result. That only works if the result field really holds a Result, so invokeSuspend in KeywordSearchContinuation must take Result<Any?>. Both files need file-level suppressions to reach ContinuationImpl.

Edge cases: a fresh call with a null keyword fails with "runSearch started without a keyword". Any other label throws the standard "call to 'resume' before 'invoke'" error. Tests should cover several paths. A synchronous search completion should return Unit. A suspending search should return COROUTINE_SUSPENDED with the keyword saved. A resume should clear the sign bit and return Unit on success. A resume after a failed search should rethrow the failure.